This fragment no longer builds now that the app is moving to AndroidX. It still imports the old support annotation and calls Ion and EventBus through names that don't match those libraries' public entry points. It should compile again and behave as before, with image clicks still reaching subscribers.

The fragment imports Nullable from the old support package. It starts its image load with Ion.a(mImageIv) and signals an image click with EventBus.a().c(new OnImgClickEvent()). Those short names are unclear and don't fit the documented APIs. The rest of the project is switching to androidx imports and to EventBus.getDefault().post. BaseFragment now registers and unregisters through getDefault(), so this file has to match or it won't compile. I'll swap in androidx.annotation.Nullable, Ion.with for the loader entry, and getDefault().post for the click.

I'll leave the builder chain after Ion.with alone; it probably still needs its own look. The click must land on the same default bus that BaseFragment registers on in onStart. A test should check that onImageClick delivers an OnImgClickEvent to a subscriber on that bus.